When the flight inquiry screen's view is destroyed while a search is still loading, the loading spinner stays on screen or leaks. That can happen on navigating away or on a configuration change. It can't be cancelled, and its observer stops getting updates once the view is gone. The dialog should go away whenever the view is destroyed, so no orphaned spinner or window leak is left behind.

Right now observeSearchState builds a non-cancellable ProgressDialog, shows it, and relies on onSearchStateChanged to dismiss it once a non-null state arrives from viewModel.createInquiry(). That LiveData is observed with getViewLifecycleOwner(), so once the view is destroyed no more states are delivered. If the view goes away mid-search, nothing ever dismisses the dialog. Since setCancelable(false) blocks back-press, the user can't clear it either, and the window probably leaks against the activity.

I'll tie the dialog to the same view lifecycle. I add a LifecycleEventObserver on getViewLifecycleOwner().getLifecycle() that calls dismiss on ON_DESTROY, and I update the comment to say so. I prefer this over dismissing in onDestroyView because the dialog is a local variable here and not a field. Dismissing an already-dismissed dialog is harmless, so the normal path where onSearchStateChanged dismissed it first is fine. A test should destroy the view while loading and check the dialog is no longer showing. It should also check that a normal completion still dismisses it once.